Code everywhere reaches the application singleton through `WengApplication.getInstance_2()`. The name is unclear and does not match the plain `getInstance()` style used elsewhere, for example `DataObserver.getInstance()`. This makes call sites harder to read and search.

The upload queue, SMS screen, list models, push receiver and action objects should all get the application through `WengApplication.getInstance()`. Behaviour must not change. Uploads should still start and cancel as they do now, the per-user publish list should still use the same file, and cached lists should keep the same keys so nothing stored earlier is lost.

In the upload queue, `WengApplication.getInstance_2()` is used in three ways. It reaches `WengHttpUploadProvider`, either to cancel a task by its index when an item is removed, or to send a new request. It reads `LOGIN_USER_INFO.mUid` to build the `publishList<uid>.txt` file name in the three save and delete paths. It also gets the application context for the notification manager. Elsewhere the same accessor gives `WengHttpProvider`, the shared `gson`, and the user id used inside many `getCacheKey()` methods and URL builders. Nothing is wrong with what these calls do. The problem is only the name: `getInstance_2` is unclear, sits oddly next to the other singletons, and makes a reader wonder whether it hands back something different from a normal instance.

I could leave `getInstance_2()` in place and add `getInstance()` as an alias that calls it. That would keep two ways to get the same object, and the odd name would never go away. I prefer to point every call site at `getInstance()` and then check that no `getInstance_2` reference is left anywhere in the project. That check covers files I am not editing by hand, such as `SmsActivity`, the model classes, `PushReceiver` and `WengActionObject`. I still need to look inside `WengApplication` itself. `getInstance()` has to return the same instance with the same fields (`WengHttpUploadProvider`, `WengHttpProvider`, `LOGIN_USER_INFO`, `gson`). Whether the old method is then removed depends on what else calls it.

The main risk is changing what data is read. The publish list file name and every cache key depend on `LOGIN_USER_INFO.mUid`. If `getInstance()` were a different object, or were set up at a different time, a user could lose their pending uploads or get a cache miss. The same applies when the accessor runs before the application is fully set up, such as from `PushReceiver`. In that case it must behave exactly as the old one did.

Tests should confirm the following. The publish list file for a given uid keeps the same name. Cancelling an item by index still reaches `cancelTaskByCanceler` with the task's index. The `getCacheKey()` results stay the same for a logged-in user. The build should compile with no remaining references to `getInstance_2`.